When a stream fails, the error toast shows the exception's own message, which is often raw technical text, and ignores the friendly message the caller supplied, such as the network-connection string. Users should see the supplied message, with the exception's message only as a fallback when none is given.

Right now `call` in `ErrorToastHelper` picks the error's message whenever the error is non-null and its message is non-empty. Only otherwise does it fall back to the `message` field. So a caller that passes a carefully worded string loses it to whatever text the exception carries. For a failed connection that is probably some low-level socket text. The class comment also describes this inverted priority. I want the supplied message to win. I will use it when it is non-empty, or when the error is null. Otherwise I take `error.getMessage()`. The existing guard still returns early if the context is null or the chosen text is empty, so a null message with a null error, or an empty message with an error that has no message, still shows nothing.

The class doc needs rewording to match. The Splash test in `WelcomeBaseActivityTest` points the API at an unreachable address. It currently only asserts that some toast appeared and has a comment saying the error's message wins. It should instead assert that the latest toast equals `R.string.core_err_network_connection`, which pins down that the caller's message takes priority.